The signed-in user's cached profile picture appears as a round logo in the toolbar, but their own marker on the map does not use it. Once a location fix arrives, the marker should show the same picture cropped to a circle, with transparent corners. Separately, the demo-data helper should do nothing when it is given no database, rather than failing. Both gaps make the app and its test setup less dependable.

Today the toolbar test signs Alice in, stores a red bitmap with `storeImageByFacebookId`, invalidates the options menu and idles. It then checks that the logo is 60 pixels wide, red in the centre and transparent at the corner. I want the map marker for "Alice Adams" to use the same rounded picture. So the test should grant location, deliver a fix at 32.08, 34.78, and run the same centre-red and corner-transparent checks on both the toolbar logo and the marker icon. The marker is probably found through a lookup helper in the map tests, `MapJobsTest.markerOf`. The marker icon may be a different size from the toolbar logo, so I stop asserting a width of 60 and sample the centre at half the width and half the height. The likely cleanest approach is to reuse whatever already makes the toolbar circle when building the marker icon, rather than cropping twice. I also need to check that a fix arriving after the picture is cached still ends up with the round icon, which is the order the test uses.

For demo data, `TestUtil.insertFakeData` should accept a null database and return quietly, so the users-table test calls it with null first. It then still expects exactly 5 rows after the real insert. That pins down two things: the null call inserts nothing, and it does not throw.